When the lead-form picker opens from the flagged-form entry point for a page that has no lead forms yet, the modal just closes instead of offering to make one. The user should see the create-form screen take the picker's place as the modal's first screen, and cancelling that screen should close the modal the same way backing out of a first screen does. Other screens that close the modal when done, such as saving a custom question, must keep closing as before. Tests should cover the empty-page path and its cancel.

Today BottomSheetBuilder2.popBackStack calls activity.finish() at once when the fragment manager's back stack is empty. The picker, seeing a page with no forms, probably pops itself and then asks for the create form. Because the picker is the modal's first screen, that pop finishes the activity before the create form can be shown, so the user never sees it. Any first screen that swaps itself out for another through a pop and a show hits the same problem.

I want the closing decided a moment later rather than right away. An empty-stack pop marks the builder as closing and posts the finish to the main looper, running it only if the flag is still set. If the builder shows a fragment before then, it clears the flag and does not add the new fragment to the back stack. The create form then really is the first screen, and its own back or cancel pops an empty stack again and closes the modal. I could instead make the picker replace itself without popping. But the builder is where the "nothing beneath" rule lives, so fixing it there covers every caller that pops and then shows.

The cost is that finishing becomes asynchronous for every empty-stack pop. The custom-question test asserts isFinishing right after pressing done. It now needs to wait on requireActivity()::isFinishing first, and its signature has to declare throws Exception for that wait. Other tests that check finishing right after a first-screen pop probably need the same wait, which still needs a look.

The new test serves the page lookup and an empty forms list, then launches the picker with the flagged entry point. It waits until a LeadGenCreateFormFragment is shown and asserts the modal is not finishing, which proves the deferred finish was cancelled. It then calls onBackPressed on that fragment, waits, and asserts the modal is finishing, which proves the create form took the first screen's place and did not land on the back stack.